When a trip's verification code fails, the app should bring back the add-trip sheet so the user can search for the booking again. Today the search does not restart there, and the user cannot easily retry adding the trip.

Today `goToSearchBookingScreen` in `VerificationCodeProgressScreen` calls `popBackStack(R.id.addTripScreen, false)`. That assumes the add-trip sheet is still on the back stack beneath the code screen. It is not: the sheet that ran the search closes when the code screen opens over it. The pop therefore probably finds no `addTripScreen` entry and does not restart the search. Popping to some other destination would not help, because the sheet has to be opened again. So I navigate to `R.id.addTripScreen` with `popUpTo(R.id.verificationCodeScreen)` and `inclusive = true`. The new sheet then takes the code screen's place, and going back does not return to a code screen that has already failed.

A fresh sheet and a closing one can now overlap. `AddTripLoadingScreen`'s `onAnimationEnd` may fire after its view is gone, and `requireView()` would then throw. It needs an early return when `isViewCreated` is false. A test in the new `MyTripsTest` should enter a wrong code and check two things: that the current destination becomes the add-trip screen, and that the code screen is no longer on the stack.